The exchange flow tests do not cover opening a gift category that has no gifts. I want a test confirming the list screen shows its empty-state view and the "暂无更多数据" toast in that case, so regressions in the empty path get caught.

The existing tests in ExchangeFlowTest drive ExchangeScoreActivity against a fake server, wait with ServerRule.await until the gift sync finishes, and then assert on orders and on GiftCartManager. Only the path where a category has gifts is exercised. Nothing pins down what ExchangeActivity does when the requested type matches no stored gift. In that case the screen should probably reveal list_not_data and toast "暂无更多数据", and this is easy to break silently.

I follow the same pattern. I build the mall activity and await until BaseDaoImpl reports 23 MobGiftBean rows, so the local data is fully loaded. Then I launch ExchangeActivity with fromType 2 and a type "G99" that the seeded data probably does not contain. I assert that list_not_data is View.VISIBLE and that the latest toast text matches exactly. I still need to confirm that "G99" is absent from the fixture and that fromType 2 is the branch that reads local gifts by type. No production code needs to change.